In the full-screen player, swiping back to the previous video does not update the current position correctly. It records an index two past the real target, so later navigation and which item counts as playing go wrong. Going backwards should land exactly on the previous item, and tests should cover backward navigation, including prev().

In FullPlayView's backward branch, the code computes target = position-1 and checks target >= 0. It loads mBeans.get(target), but it sets mCurPos to position+1. From there every step that reads mCurPos is off by two. The cache-URL test could pass while still doing this, because it only ever moves forward with next(). The existing scroll test also never scrolls back to 0 and checks what is playing. The fix is simply to assign mCurPos = target, so the recorded index matches the bean that was loaded. I am not adding clamping elsewhere, because the target >= 0 guard already covers the lower bound.

For the tests, the scroll test should go on to smoothScrollToPosition(0), let it settle, and assert that playing() returns 0. The event list should then end in "1, 0". The scale-type/cache test should stop relying on a fixed settle and instead wait until PreloadManager reports a video-cache play URL for item 0. After that it should call next() and then prev(), and assert that mUrl still contains "video-cache". That pins down that prev() returns to item 0, the item whose cached URL was awaited. With the off-by-two bug, prev() would not have gone back to item 0.